The data-binding implementation classes for several layouts, including RmsPrebookAdapterBindingImpl and its neighbours, call their base class through short, unclear method names: o, t, r, p and j. Those names don't match the methods the ViewDataBinding base class is expected to provide, so these classes are hard to read, and they probably won't compile or override correctly against the real data-binding library. Each class should use the library's descriptive names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same.

Right now the public constructor of RmsPrebookAdapterBindingImpl builds its bindings array by calling ViewDataBinding.o with 16 slots. The private constructor casts those slots, clears the tag on mboundView0, and calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r(). The class overrides p, which always returns false because nothing is observed, and j, which only clears the dirty flags. Reading the call sites and the comments, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and those are the names I'll use.

I'm only renaming the calls and overrides. I'm not rewriting anything around them. Adding forwarding aliases in a base class is not an option, because ViewDataBinding belongs to the library and the subclasses have to override its real abstract methods. An override named p would not satisfy executeBindings or onFieldChange at all. Every argument stays as it is: the slot count 16, sIncludes, sViewsWithIds, and the cast order in the super call. The flag values stay the same too, 1L after invalidateAll and 0L after executing bindings. The same pattern shows up in RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl, CustomSkittoTablayoutBindingImpl, RmsDialogCommonBindingImpl and RmsProgressLayoutBindingImpl, so they all get the same renames, and probably other binding classes do as well. I'll search the project for any other callers of the short names.

One edge case is @Override. With the old names, that annotation only compiles if the base class really declares p and j. With the new names, it checks that the signatures match the library's abstract methods. A test should inflate the layout and check a few things: the root view's tag points to the binding, hasPendingBindings is true after construction and false after executePendingBindings, and onFieldChange still returns false.